When I scan an asset code in the report screen, the app opens the asset report page over plain HTTP. It also pastes the user's email and the scanned text into the link as they are. If a code contains characters like a comma, ampersand or equals sign, the page gets the wrong asset or extra parameters. The page should open over HTTPS, and the email and the scanned code should each arrive intact as one value.

Right now handleResult builds the report link by string concatenation. It uses an http scheme and drops AppContext.getEmail() and rawResult.text straight into the P101 item value list, which is comma-separated. It then calls startActivity through IntentUtility.getOpenUrl and resumes the camera preview. A scanned value like "TS-001,X&p=1" breaks this in two ways. The comma adds an extra item value for the page. The "&p=1" starts a second query parameter. The "@" in the email goes through raw as well.

I'll switch the scheme to https and wrap both values in Uri.encode. That escapes commas, ampersands, equals signs and "@", but it leaves the separator commas I write myself untouched. Encoding the whole URL would mangle the colons and commas the page relies on, so I encode only the two values. Resuming the preview stays unchanged. The test should scan "TS-001,X&p=1" and check three things: the link starts with https, it ends with the percent-encoded email and code, and it has only the single "p" query parameter.